In ValueStore, the local variable names in find and contains describe the wrong things. The id of the key's index is called valueId, the looked-up slot result is called slotId, and the normalized key is called value. Readers misread which id is which. The names should say what each variable holds, and behaviour must stay exactly the same.

In find, the code interns key.second to get an id and calls it valueId. That id is really the id of the key's ValueIndex. It then looks up slots with (key.first, valueId) and calls the result slotId, which it passes to interner.getValue. So the "slot" id is actually the id of the stored value. In contains, the result of analyzer.analyzeScope on the key's index is named value, but it is the normalized key, and its interned id is again called valueId. I'll rename to keyId for the first lookup and valueId for what the slots map returns, and normalizedKey in contains. The doc comment there already talks about the "normalized key index".

This is only a rename. The null checks, the Pair construction and the calls to slotIds.containsKey and interner.getValue keep their order and arguments. No signature changes, so no callers need touching. The other files being tidied the same way are independent. Existing tests for find and contains should pass unchanged. The one worth having pins down that contains returns false when the normalized key was never interned, and true once it has a slot.